The structure-placing world-gen features, SpectralCrystalGroundFeature among them, pass a bare literal 2 as the block-update flag to template placement. Readers have to guess what that number means. The call should name the flag it intends, so the behaviour stays identical but reads clearly.

SpectralCrystalGroundFeature places its template at placePos. That is pos.above() when the origin block occludes and pos otherwise. It calls placeInWorld with a flags argument of 2. The meaning of 2 lives only in the reader's memory at this call; one sibling feature even carries a comment explaining that flag 2 sends updates to clients without neighbour updates. The same bare literal is repeated across the other template features. Block.UPDATE_CLIENTS is the existing named constant for that bit, so I use it and import Block. I prefer it to adding a local constant or a comment per file.

The value is unchanged, so placement, the placePos logic and the unconditional return true all stay as they are. I apply the same substitution and import in CroissantFeature, CandyCaneFeature, SpikeFeature, AstralPlanetFeature and the rest for consistency. The now-redundant "Flag 2" comment in SpectralCrystalFeature probably still needs a look. No behavioural test is needed beyond the code compiling and generating the same structures.